ComposeWrapperLambda keeps only the low 8 bits of the int it receives, so any flag bits above the first byte are silently lost before they reach the renderer. The full int should be stored and passed through unchanged, so higher-bit flags still take effect.

The constructor takes an int `i` but stores it in the `bit1` field, declared as a byte, with an explicit `(byte)` cast. There is even a doc comment admitting that only the low 8 bits survive. In the invoke path the value is read back into a local `byte flags`. So any flag set at bit 8 or higher is dropped, and a value with bit 7 set sign-extends to a negative number if it is later widened. The fix is to make the field and the local ints, drop the cast, and delete the now-false comment. I'm not masking at the consumer side, because the truncation happens at construction and there is nothing left to recover there.

Where `flags` ends up within `invoke` still needs a look to confirm each renderer takes an int. Widening from byte to int should compile silently at those call sites. Code outside this class that reads `bit1` as a byte would need updating too, so I should search for other uses. A test should build the lambda with a value above 255 and one with bit 7 set, such as 0x80. It should then check that the exact int reaches the renderer, with no truncation and no sign extension.